In the login screen, the code that fetches the user's audit status uses field and method names that look borrowed from an unrelated "save goods" feature. These are a subscription called "save", an observer called "goods", and a release helper with an odd spelling. Anyone reading the login flow is misled about what the request does, and the same naming confusion sits in the navigation screen. The names should say that this is the audit-status request and its cleanup. Behaviour must stay exactly as it is.

Today LoginActivity holds mSaveSubscription, which is assigned from Network.getAuditStatus().getAuditStatus(...). The request subscribes on the IO scheduler, observes on the main thread, and is delivered to mGoodsObserver. That observer's onNext and onError both call unSavessubscribe() first, then hideProgress(). onDestroy also calls unSavessubscribe() before clearing the RegisterSellUserActivity callback. The logic itself is fine: unsubscribe only when the subscription is non-null and not already unsubscribed. The trouble is that nothing about "save" or "goods" describes an audit-status call, and "unSavessubscribe" is hard to read or search for.

I'll rename the field to mAuditSubscription, the observer to mAuditObserver, and the helper to unAuditSubscribe. I'll leave the control flow untouched: the null and isUnsubscribed guard, the order of unsubscribe then hideProgress, and the teardown order in onDestroy. I considered pulling the shared subscribe and unsubscribe pattern into the base activity, since NavigationviewActivity has the same shape. That would change structure and lifecycle ownership, though, and the goal here is only honest naming. So I'll do the same plain rename in NavigationviewActivity too, so the two screens stay consistent and a search for the audit subscription finds both.

All three names are private fields or methods, or package-private fields, so the callers to update are the assignment, the subscribe call, both observer callbacks and onDestroy. I still need to check the project for any other reference to mGoodsObserver or mSaveSubscription, for example from the same package. No new behaviour needs a test. The useful check is that the project compiles, that login still runs the audit request and hides progress on success and on error, and that destroying the activity mid-request still unsubscribes.